The zingstore page tests only pass because they run on an imaginary phone 3000dp tall. That tall screen lays out the whole long store page at once, so every button is already on screen. A real user on a normal-sized phone has to scroll to reach the Buy button, the expiry date, a coupon and the redeemed-coupons link. The tests should run on the default screen size and scroll to each control the way a user would before tapping or checking it. Each check should also fail if the control cannot actually be brought fully into view.

Right now the test class carries a Robolectric qualifier that sets the window to 360dp wide by 3000dp tall, with a comment saying the store page is long. Nothing ever scrolls. Because the window is so tall, the page's controls all lie inside it. So `HomeRoute.tap` on `b.redeemNow` and on the coupon's `couponLayout`, and `HomeRoute.assertShown` on `b.primeValidityDate`, presumably succeed, since those views are inside the window. The redeemed-coupon link gets even less checking: it is triggered with a bare `performClick`, which fires whether or not the view could be seen at all.

The trouble is that the tall screen hides exactly the thing a user deals with. On an ordinary phone these controls sit below the fold and need scrolling. A layout problem, such as a control the scroll container cannot bring into view or one that gets clipped, would go unnoticed. I want to drop the qualifier so the default device size applies, and make each interaction first scroll the control into view.

To do that I'll add a small private helper, `reach`, that takes a view and returns it. That way it can wrap the argument of `tap` or `assertShown` at each call site. It lets the main looper settle through `HomeRoute.settle()` so layout and any pending data binding finish. Then it calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That asks the parent chain, including whatever ScrollView or NestedScrollView hosts the page, to scroll the rectangle in the same way a focus or accessibility scroll would. It settles again, then asserts that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. That last check means the view lies whole in the window from top to bottom, not merely peeking in at its top or bottom edge.

I prefer this to calling `scrollTo` on a known scroll container. The test would then need to know which container holds the page and compute offsets. `requestRectangleOnScreen` lets the framework walk the hierarchy itself. Reusing `HomeRoute.tap` for the redeemed-coupon link is a further gain: it stops bypassing whatever checks tap performs, so that step is held to the same standard as the others.

There are some edge cases to keep in mind. If a view has zero size, the full-height comparison holds trivially, but `getGlobalVisibleRect` should return false and fail the assertion, which is what I want. A control taller than the window would never pass the whole-view check. Probably none of these are, but if one is, the assertion message naming the view will show it. `reach` on `primeValidityDate` has to run after the await that `afterPurchase` is visible, because a hidden parent yields no visible rect; the call order already puts it after. For the coupon, `reach` runs after the await for one child, so the row exists before I scroll to it.

The tests themselves pin down the behaviour: the purchase flow, the expiry text "till " plus the date, the bottom sheet and the launch of `PurchasedCouponActivity` should all still pass on the default screen. Each `reach` call adds a proof that the control is reachable by scrolling. The `Config` import goes away along with the annotation.